On the connections screen, deleting the last remaining chat does not remove it from the list. When the screen reloads, for example after the app is paused and resumed, the deleted conversation is still shown instead of the empty state. Separately, when the connections view is rebuilt while the fragment is kept (returning from the back stack), the tab shown as selected may not be the tab whose data gets loaded. The list should match the server, and the visible tab should match the loaded content.

Both fetch callbacks, ChatListCallback and ConversationsFetchCallback, clear and refill favoritesList only when the query returns results. On an empty result they skip straight to the empty-state branch and leave the old entries in place; the comment even says an empty result keeps them. So once the last chat is deleted, the next reload still shows it. I'll clear favoritesList and call notifyDataSetChanged on favoritesAdapter in the empty branch of both callbacks, before the showError/isAdded check, so the list empties even when no empty state is drawn. Running that only when the fragment is attached would be wrong, because the data should reflect the server either way.

For the tab, the view setup adds messageTab at position 0 as selected, but selectedTab keeps whatever it held before. When the view is recreated after the user had picked another tab, onResume probably loads the stale selectedTab while tab 0 is highlighted. Setting selectedTab to 0 beside the addTab call keeps the two in step. I'll add tests: one that creates a single chat, deletes it over REST, pauses and resumes the host, and waits for favoritesList to be empty; and one that selects tab 1, then detaches and reattaches the fragment, and asserts that selectedTab equals the tab layout's selected position.